DeleteEventsTask is used in the app only to carry a pair of values: the article search's dialog and its context, for the search list's single-row pick. It also carries datatransport's event-deletion logic, which ties it to Uploader and SQLiteEventStore. The app's pair type should stand on its own, without that library code.

Today DeleteEventsTask implements CriticalSection. Its execute() casts uploader to Uploader and ids to an Iterable. When that Iterable has elements, it runs a "DELETE FROM events WHERE _id in" statement on the SQLiteEventStore. The app only needs the two fields and the constructor, so I am stripping the class down to exactly that. Its field names stay as they are, so existing callers keep working.

I am not deleting the deletion logic outright. I am moving it, unchanged, into DeleteEventsTaskLibraryParts, which still implements CriticalSection and still keeps the empty-id guard. Like the other library copies in this package, that class is listed as excluded from the build. Anything that still uses DeleteEventsTask as a CriticalSection would stop compiling, so I need to check its callers. Separately, ViewUtilsCompat gets its own viewFlagsField and viewFlagsFieldFetched and stops going through ExportHelper for them. A test should confirm that DeleteEventsTask hands back both values untouched and that the app builds without the datatransport classes.